In the bargain visit fragment, the item-child click handling names the clicked item's index `i`, both in the listener lambda and in `onChildClick` and its KDoc. Readers have to work out that it is the adapter position. Rename it so the meaning is obvious at a glance. Click behaviour must stay exactly the same.

The fragment registers a child-click listener on `BargainVisitAdapter` whose lambda takes `adapter, view, i` and forwards them to `onChildClick`. That method looks up `adapter.data[i]`, casts it to `ShopVisitBean`, and branches on `view.id`. Its KDoc documents the parameter as `i Int`. The single-letter name hides the fact that this is the position in the adapter's data list, and the cast comment already talks about "the position". I'm renaming it to `position` in the lambda, the method signature, the KDoc tag, and the index expression, so everything reads consistently.

This is a pure rename with no change in behaviour. The same value flows through to the same lookup, and the `when` branches are untouched. Kotlin lambda parameter names are local, so nothing outside this file depends on them, and `onChildClick` is private. No other callers need updating. No new test is warranted beyond confirming that tapping the invitation view still resolves the correct bean.